The home screen no longer builds against the consolidated analytics code. Its Logger import still points at the old utility package, and its event calls pass an event key plus an action label ("show" or "clk") to AnalyticsTracker.logEvent, which now accepts only the event key. I want the home screen to compile against the analytics package again. The home screen view, sidebar open and close, and server-list click events must still reach Firebase under the same event names, with the action label carried as a parameter. Dashboards depend on these names.

MainActivity reports four events through AnalyticsTracker, each with a key and a second label. In onCreate it sends "scr_home"/"show". Opening the drawer sends "act_sidebar"/"clk" and "scr_sidebar"/"show", and closing it sends "act_sidebar"/"clk" again. A tap on the bottom bar sends "act_serve_list"/"clk", but only when the view model is not connecting or stopping. The tracker's methods are now static. logEvent takes a single key and sends no parameter bundle. The two-string form now lives in logEventWithValue, which goes through its $default bridge with a null value. That bridge puts key2 into the bundle with a null string. Logger also sits in app.analytics now, so the import from app.base.util no longer resolves.

The code suggests an easy way out: keep calling logEvent and drop the label. That would make these calls quietly send bare events without the "show"/"clk" parameter. So I am switching each call to the two-argument logEventWithValue and leaving the keys and labels exactly as they are. I am not passing an explicit null third argument, because the two-string overload exists for this purpose. The "act_sidebar" click stays on both onDrawerOpened and onDrawerClosed. The banner-ready toggling next to it does not change.

Other screens are moving to app.analytics.Logger in the same way. CoreActivity, for example, switches from logDebug to logMessage. Any Logger calls elsewhere in MainActivity probably need a look for renamed methods once the import changes. A test should check that each of the four interactions logs the expected event name with the label as the bundle key. It should also confirm that the server-list event is not logged while a connection is starting or stopping.